The theme API's list calls record their paging facts (the total record count and whether another page exists) in the paging object under names that no longer match what the rest of the app uses. The newer list code, such as the reward-record listing, fills and reads hasNext and totalRecordNums. Theme lists should report paging under those same names, with the same values as today, so that screens showing theme, topic, catalogue and module lists can tell the total and whether to load more.

Every list call in ThemeApi parses the server's JSON and writes one paging fact onto the result's getPaging() object. The RecordCount-based calls write json.optInt("RecordCount") into totalCount. Those are the ResList topic list, the action that puts its items under "List", the other "List" action, and the later ResList call. The two module-resource calls write ResNum into totalCount, but only when pageIndex is 1. The HasNext-based calls, fetchCataList and its ResList siblings, set hasMore to nextIndex == 1. The paging type is moving to a single vocabulary. VideoRepository already sets getPaging().hasNext and getPaging().totalRecordNums, and TemplatePresenter now flags filtered instead of needUpdate. So ThemeApi is writing under names the consumers won't read, and probably won't compile once the old fields are gone.

The fix is to point each assignment at the new name and change nothing else: totalCount becomes totalRecordNums and hasMore becomes hasNext. I considered keeping the old fields as aliases, or adding setters that write both names. I'm rejecting that. Two fields for one fact drift apart. That is the confusion the rename is meant to end. It would also hide any caller that still reads the old name. A straight rename makes the compiler find every leftover use.

The values must not change, only where they land. optInt returns 0 when RecordCount or ResNum is absent, so a missing count still becomes 0 total records. The ResNum guard stays on 1 == pageIndex. Later pages keep the ListResult default for the total, which relies on paging starting at 1. HasNext stays a strict comparison with 1. A missing key reads as 0, and any other value such as 2 reads as no next page. I'm leaving the item parsing alone, including which array each action reads ("List" or "ResList"). The inline comments still describe the behaviour correctly. Their wording mentions the old field names, and I may tidy that separately.

One distinction needs care. The paging object's hasNext is a different thing from the ListResult's own hasMore field, which VideoRepository sets alongside it. ThemeApi only ever touched the paging flag. It does not set the result-level hasMore, and I'm not adding that here. Whether theme list consumers need the result-level flag too is worth a look, but it is a separate question from this rename.

Other places still need checking. Anything that reads getPaging().totalCount or getPaging().hasMore on theme results, such as adapters, presenters or load-more logic, must switch to the new names. Otherwise it will silently see a default, or fail to build. The same goes for code reading needUpdate, given TemplatePresenter's move to filtered. ServerApi's comment path reads getPaging().count, which is a different field. Probably it is unaffected, but I'll confirm the paging type still has it.

A test should feed each action canned JSON and assert the paging object. RecordCount present gives that number in totalRecordNums, and RecordCount absent gives 0. For the module-resource calls, ResNum is taken on page 1 and ignored on page 2. HasNext of 1 gives hasNext true. HasNext of 0, 2 or absent gives false. The item lists should come out the same as before, so the rename provably moved the data and did not alter it.